Tapping a row in the new estimates tab needs to open that estimate's detail screen. Today the details screen can only be launched from a full estimate object, while the list rows carry only a lighter list model. Rows need to navigate to the right estimate.

The details activity's companion already builds its launch intent from an EstimateModel. It starts from ToolbarActivity.createIntent(0), sets the class, and puts serverId, or -1, under ARG_ESTIMATE_ID. The list fragment's onItemClicked receives only an EstimateListModel and its position, and the model exposes estimateId rather than serverId. Loading a full EstimateModel just to read its id would mean a pointless lookup on the click path. Making the activity accept a raw id would change its existing call sites.

So I'll add a second createIntent overload that takes the list model. It builds the same intent and puts estimateId, or -1 when that is null, under the same key, so the fragment's existing handling of ARG_ESTIMATE_ID still applies. I'm assuming estimateId holds the same server id the fragment expects; that still needs a look. A test should check that the overload sets the activity class and carries estimateId, and that a null id becomes -1.